The hand-kept ViewBinding classes for BatterySaverActivity, VarusSaveAdActivity, BatteryResultAdActivity, JunkAdActivity and others look up their views through a helper class named `unnamed.ViewFinder`. It is unclear where this helper comes from, and it is not the library these bindings are written against. The bindings should use Butter Knife's own internal helper, so they match what the library expects and stay easy to maintain.

Today the BatterySaverActivity_ViewBinding constructor fills mAnimView, mTvResidue and mToolbar by calling ViewFinder.findRequiredView. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it belongs to Butter Knife's binding scheme. Only the lookup goes through this odd `unnamed` package. Butter Knife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments, which makes it a drop-in replacement. I am keeping the ids, description strings and target classes exactly as they are, so any error text for a missing or wrongly typed view still names the field. I also want to check what `unnamed.ViewFinder` did for a null or mistyped view, since behavior there could differ slightly.

Only the import and the three calls in this class need to change. The same swap is needed in every other _ViewBinding class that imports ViewFinder, such as VarusSaveAdActivity, BatteryResultAdActivity and JunkAdActivity. Once no class uses ViewFinder, it can probably go. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. A layout missing one of these ids should make binding fail with the field name in the message.